The payment picker widget and the order payment screen don't compile. Both refer to the picker's listener, config and payment-display types through odd dollar-sign names, such as `PaymentLayout$IPaymentLayoutListener`, and no type is declared under those names. Callers should be able to write `PaymentLayout.IPaymentLayoutListener`, `PaymentLayout.PaymentLayoutConfig` and `PaymentLayout.DefaultPayViewInfo`. The picker should still offer Alipay and member card, with the same Chinese labels. This blocks building the order payment flow.

Right now `PaymentLayout` holds its listener as `PaymentLayout$IPaymentLayoutListener`. Its setter takes the same type, and `configPayment` takes `PaymentLayout$PaymentLayoutConfig`. None of these is declared anywhere, so the compiler reads them as missing top-level classes. `ActivityPayOrder` imports and implements them the same way. Several other files have the same kind of dollar-sign reference into `Query` (for example `Query$OrderQuery`) and anonymous-looking names like `ActivityPayOrder$1`, which need fixing alongside this.

I could declare top-level classes with those literal names. Java allows it, but the names are confusing, and callers naturally want `PaymentLayout.X`. So I'm nesting the three types inside `PaymentLayout`:
- `DefaultPayViewInfo` is an enum, `ALI_PAY` and `CARD_PAY`, each carrying a package-private title ("支付宝支付", "会员卡支付"). The radio buttons probably use it for their text.
- `IPaymentLayoutListener` has `onCheckedPaymentChanged(payment, old)`, where `old` is null when nothing was checked before.
- `PaymentLayoutConfig` is static so callers can create it without a layout. It keeps payments and view infos in two lists that `addPayment` always fills together, so `configPayment` can loop over `config.payments.size()` and index both safely.

`ActivityPayOrder` then switches to the dotted forms. The other screens switch to `Query.OrderQuery` and `Query.MovieQuery` and use named listener classes instead of the `$1` names. A test should check three things. The project compiles. A config with both payments gives two radio buttons in order with the right titles. The first check probably reaches the listener with a null old payment.